Inside an implicit equation, operators already work on monadic operands such as a `Maybe<Integer>` attribute: the operand is bound in the attribute's monad. Calling an ordinary function on such a value does not work the same way. A function that takes a plain `Integer` cannot be given `l.val` directly, so the author has to write the bind by hand. Function application should behave like the operators. Monadic arguments should be bound. A plain result should be returned into the monad. A result that is already in the monad, like a `Maybe<Integer>`, should be used as it is, so that a `nothing` it returns propagates.

Today, implicit monad handling covers operator expressions. The test `operatorsOnMonadicOperandsBindThemInTheAttributesMonad` builds an `add` production whose `val` equation mixes `l.val` and `r.val` with `+`, `*` and `-`, and checks that the sum of `num` 3 and `num` 4 gives 9. The only functions applied in that equation are `bindMaybe` and `returnMaybe`, and the lambda's bind is written out explicitly. A call like `double(l.val)` probably fails to typecheck, because function invocation has no monadic type, substitution or rewrite of its own. There is also a second likely gap: the arguments sit under argument-list nodes, so an argument expression such as `l.val + 1` probably never learns which monad is expected.

I'll give function invocation the same three pieces the operators have: a monadic type representation, an upward substitution, and a rewritten expression that binds each monadic argument and then applies the function to the bound values. I could make users keep calling `bindMaybe` by hand, but that defeats the point of implicit equations and makes functions inconsistent with operators. The result handling needs two paths. When the function's own result is already in the monad, the application stands as the base of the binds. Otherwise the application is wrapped in the monad's return. An argument's expected monad should be the enclosing application's. It should not come from the intermediate list nodes, so I'll walk up to the nearest `Expr` parent to find it.

The edge cases I care about are these. An argument that is itself a monadic operator expression (`l.val + 1`) must be rewritten and then bound. A function returning `Maybe<Integer>` (`half`) must not be wrapped a second time. A `nothing` produced by that function must short-circuit the whole expression. Calls with no monadic arguments must stay untouched.

For the test, I'll rename it to say it covers operators and functions, and add a plain `double` and a `half` that returns `Maybe<Integer>` and yields `nothing` for odd input. Appending `double(l.val + 1) + half(r.val)` to the equation turns 9 into 9 + 8 + 2 = 19 for `add(three, four)`. For `add(four, three)`, `half(3)` is `nothing`, so `val` must be `Pnothing`. That pins down the binding, the return-wrapping of plain results, and the use of a monadic result as it is.